Changing the maximum peak distance in settings has no effect while the position stays the same. The app keeps showing the peaks filtered with the earlier distance. A larger or smaller setting should take effect immediately, without the user having to move first.

Right now initializePeaksFromDatabase reloads and refilters only if lastLocation or peaks is null, or if the latitude or longitude differs exactly from the cached location. The peaks list it keeps is already trimmed to max_distance_max. So when the same location comes in with a different max_distance_max, the old filtered list is returned. Widening the distance never brings in farther peaks, and narrowing it never drops any. The comment above the check even says so. The fix is to treat the distance as part of the cache key. I store the value in a static field, compare it in the condition, and update it next to lastLocation. I considered always reloading, but that would throw away the cache for the common same-position case. Keeping the full unfiltered list would mean reworking how callers use peaks.

On the first call, peaks is null, so the zero default of the new field does not matter. Because the check is plain inequality, narrowing the setting also reloads, which is correct. The test in RulesTest uses strbskePleso with distances 0 to 50000 and no elevation bounds. It should check that a max distance of 40 returns more peaks than 20 at the same position. That directly covers the stale cache.